The types that hold flag values (frame nodes, targets and frame elements) are typed everywhere as GraphHost, a name that says nothing about flags. Flag-handling code, such as FeAssignment, the flags dialog, the flag menu items, the canvas and the loader, should refer to these owners by a type that plainly states they hold per-flag values. That makes the flag code easier to follow.

FeAssignment keeps its owner as a GraphHost, and copy takes a GraphHost as the new owner. All it ever needs from that owner is the flag side: one FeAssignment stored per NamedSet, read back with getEntry and set with setEntry. FrameNode and FrameElement are the classes that fill this role. I will add a FlagHolder interface that names exactly that role, with setEntry, getEntry, refresh, getChildren and getElement. Then the owner field, the constructor and copy change to take it. Nothing else in FeAssignment changes. Its values collection and the way copy gives each copied value the given source work as before.

Every user has to change with it. FrameNode and FrameElement implement the new interface. AddFlagAction, FlagEdit, FrameFlagMenuItems, FlagsDialog, BodyHandler, CanvasMouseHandler and SentenceView retype their fields, parameters and casts. The casts of nodeShapes keys in the mouse handler depend on every key being a FrameNode or FrameElement, so I should check what paintFlags puts in there. I also still need to look for any other implementers or callers of GraphHost. The behaviour should not change, so compiling cleanly and passing the existing flag tests is the check. One test worth having copies an assignment to a new holder and checks that every value carries the new source.